Several list and edit plugins read custom form parameters and data fields with explicit casts that are redundant, for example `(String)` on `getCustomParam`, which already returns a generic type. These casts clutter the code and trigger IDE and static-analysis warnings. Remove them without changing any behaviour.

In the list plugin's filter setup, `showfuture` and `billformId` are read through `getFormShowParameter().getCustomParam(...)` and cast to `String`. The same pattern appears elsewhere: `(Long)` for `reviseLogId`, `(IPageCache)` on `view.getService(IPageCache.class)`, and `(FormShowParameter)` on `getFormShowParameter()`. Each of these methods already returns the target type, or infers it from the assignment, so the casts only produce redundant-cast warnings. Dropping them leaves the compiled meaning the same. A value of the wrong runtime type still fails with a ClassCastException at the assignment, just as it does now.

I leave casts alone where the expression type really needs them, such as the `(FormOperate)` on `args.getSource()`. I apply the same cleanup to the other plugins that use this pattern. No new test is needed. The existing filter behaviour, which excludes createmode "3" and shows status "0" only under showfuture "true" or homs_positionhis, should keep passing, and the project should compile cleanly.